The banner, menu, category and media bindings and view holders look up layout and view IDs through several scattered holder classes, each in a different package. They should all use the app's generated resource class, so IDs come from one consistent place and stay in sync with the layouts.

Right now RoundBannerViewItemBinding inflates its layout through com.shop.res.LayoutIds.round_banner_view_item. Most of its sibling files use other holders, though MenuViewItemBinding reads the same com.shop.res.LayoutIds. BannerViewItemBinding reads app.res.values.LayoutIds. The holders read app.shop.main.LayoutIds and ViewIds. The activity bindings read app.res.ViewIds and LayoutIds. Because these ID holders are spread across several packages, the same layout can be reached by different paths. I want every one of these files to import com.zgfenghuang.app.R and use R.layout and R.id directly. That ties each lookup to the resources the build actually generates, and it means I don't have to keep the separate holder classes aligned.

Inflation logic stays as it is. The view is inflated with attachToRoot false, then added to the parent only when attachToParent is true. The holders also move to app.adapter.holder.BaseViewHolder, and I still need to check that this class exists there with the same contract. A test should inflate each binding and check that the expected child views, such as view_pager, are found.